Several job test classes each carry their own helper for handing a finished screen's result back to the screen that started it, under different names and argument orders. The duplication invites drift. The tests should share one common way of doing this, so that they all behave alike.

PlateJobsTest has a private returnTo(from, to). It asserts that the callee is already finishing, feeds its result code and intent to the caller through receiveResult, then idles for 300 ms. CardJobsBase has returnResult(caller, callee), which does the same but waits up to 5 s for isFinishing instead of asserting it. PaymentJobsTest has its own giveBack in the opposite order, and it probably still needs a look. I'm moving one helper into JobTestBase, keeping CardJobsBase's waiting version and its caller-first order, and deleting the copies.

In the plate test, the caller already waits for add2.isFinishing() before returning, so the waiting form covers it without any change in what gets checked. Argument order matters most here: returnTo took the callee first, so the call must be flipped to returnResult(list, add2). Swapped arguments would hand the list's intent to the add screen. The existing assertions on the two plate rows, and on carNos for the user, show whether the result really arrived and the list refreshed.